The rotation touch handling uses a variable called width2 for half of the view's width. The name reads like "a second width" or "width squared", not "half the width". The value is computed in onTouch, passed into notifyRotation, and used there to turn drag distance into an angle. It also scales the twist angle so that notifyRotation's divide cancels out. A reader has to trace the arithmetic to see what it means. I want the name to say plainly that it is half the view width, and behaviour must stay exactly the same.

In onTouch I compute v.width / 2.0f into width2, which acts as the radius of the rotation area. In the twist branch I multiply the wrapped angle by width2 to get deltaAngle. Then I pass width2 into notifyRotation, where it divides the vector length of the deltas. The result is multiplied by 57.29578 to give degrees. The comments on both sides already explain the value as half the width, with the 540-pixel example. So the only problem is the identifier itself. It hides a meaning that the comments have to restate.

I'll rename it to halfWidth in five places: the local in onTouch and both uses there, and the parameter of notifyRotation and its one use inside notifyRotation. I'll also update the two comments that mention it by name, so they don't point at a name that no longer exists. I considered radius, since the onTouch comment talks about the radius we operate in. But halfWidth says exactly how the value is derived, and it matches the wording the comments already use. Nothing else changes. The early return for all-zero deltas stays. So do the angle wrapping into the range from -π to π, the swapped deltaY/deltaX arguments, and the per-listener rotate calls. notifyRotation is private, so no outside callers see the parameter name. Other files are getting similar naming cleanups at the same time, but they don't touch this one.

Because this is a pure rename, tests should show identical output. For a 1080-pixel-wide view, a 54-pixel drag should still reach listeners as about 5.73°. A twist of 0.5 rad should still produce a rotate angle equal to 0.5 rad in degrees, since scaling by halfWidth and then dividing by it cancels out. A touch with no movement should still produce no rotate call at all.